The cart sheet in the v3 booking flow does not hang together. Its view model and effects refer to cart message, input and output types that the cart's contract object does not define. The parent listener still takes the older parent events. Several clicks also reach the booking flow as the wrong output: payment reports confirmation, delete cart reports time selection, add promo reports delete cart, and select time reports payment. The cart should build, and each click should reach the booking flow as its own output. A repeat of the same click within 300 ms should count as a double tap, not a second action.

The cart contract object, DraleRo, currently holds an Action type whose variants carry currentScreen and overlayShowing, plus the CartEvent and ParentEvent hierarchies. It also defines a ParentListener with onEvent(ParentEvent) and a Deps that bundles the input flows with that listener. The view model, however, is a StoreViewModel over State, Msg and Deps. It imports DraleRo.Input, Msg and Output, and it reads action.screen and action.showing. NotifyParentEffect is typed on DraleRo.Input but is built from a DraleRo.Output. The pieces disagree, so the cart cannot be wired into the booking flow.

I will define the missing vocabulary in DraleRo. Msg becomes the sealed root, and InputReceived wraps an Action from the booking flow. Input extends Msg, so one reducer `when` can cover both flow updates and the sheet's own clicks. Output is a separate hierarchy for what the cart reports upward. I considered keeping ParentEvent and mapping onto it, but Output already names every case the view model needs. So I change ParentListener to onCartAction(Output) and add a small Store that forwards to it. Deps gains that Store as a @JvmField, because the effect classes are Java and probably reach it through a plain field read. I will rename the Action fields to screen and showing to match what the reducer already reads, rather than changing the reducer.

Most click inputs carry a createdAt that defaults to SystemClock.elapsedRealtime() and implement TimestampedEvent. As data classes, two clicks made at different times are unequal, while the exact same event compares equal. Without this, OnPaymentClicked() would equal every earlier payment click. I need to confirm that TimestampedEvent declares createdAt, that SystemClock is imported in this file, and where the 300 ms double-tap check actually lives. OnBackPressed and OnCloseRequested stay objects, so they carry no timestamp. elapsedRealtime is monotonic, so a wall-clock change cannot reorder clicks.

Other code moves with this. The view model's mappings for select time, payment, delete cart and add promo must point at their own outputs. Its state fields overlayShowing and orderSelection need checking against State and BookingInfo. The Observe effects move into the cart package and map each flow value to InputReceived. The observers for screen and overlay cast to BookingStep and OverlayState, which I should check against the flow types. NotifyParentEffect becomes generic over Msg and uses Builder. The DepsEffect and DispatchEffect imports elsewhere switch to com.privovik.mvu.v2. Every ParentListener implementation in the booking flow must move from onEvent to onCartAction, and those still need a look.

Tests should check four things:
- Each Input produces a NotifyParentEffect carrying its matching Output, and each Action variant updates only its own state field.
- Store.dispatch hands the same Output to onCartAction.
- Two inputs of the same kind with different createdAt are unequal, and the same createdAt makes them equal.
- NotifyParentEffect instances compare equal exactly when their outputs do.